The request object has a dedicated setter for the file-upload marker, while every other upload argument (type, path, name, width, height) is written as a plain keyed entry. The file-upload marker should be carried the same way, as a `file_upload` argument, so requests are built consistently and the dedicated setter can be dropped.

In the four upload paths in FileImportInteractorImpl (the note import, the two board-scoped uploads, and the image import), the request gets `setFileUpload(true)`. Right after that, `path`, `type` and the other arguments go in through `request.put(...)`. So the flag travels by a different route than everything else. I want it written as `request.put("file_upload", true)` so it sits in the same argument map as the rest. `setObjectId`, `setRequestId` and `setUserActive` stay as setters. I'm only moving the upload marker.

The key has to be `file_upload` exactly, because whatever reads the request probably looks it up under that name. Other callers of `setFileUpload` probably exist outside this class and need updating too. The request class's serialization needs a look so the flag isn't emitted twice or lost if the setter is removed. A test should build each of the four requests and check that the argument map holds `file_upload` = true next to `path`.